The combo-box abstraction has a method called insertItem that does not insert anything. It only selects an entry that already exists and fires a selection event, and it fires nothing if that entry is already selected. The implementation even carries a "despite the name" warning. The session options loader calls it dozens of times, so anyone reading that code reasonably assumes entries are being added to the dropdowns. The method should be named for what it does, with behaviour unchanged, so the loading code reads correctly and nobody adds duplicate-avoidance logic or misuses it when adding real entries.

ComboComponent declares two ways to touch the item list, addItem2 and insertItem. In ChoiceComponent, insertItem compares the requested string with ch.getSelectedItem() using CoreUtils.stringEquals. It returns early if they match, and otherwise selects the entry and fires a selection event. Its own doc comment admits that nothing is added despite the name. setText in the same class also goes through insertItem after turning null into an empty string. So the method is a selection setter in every respect except its name.

The place where the misleading name does the most harm is the loading path in SessionOptionsMapper. There, every dropdown is driven from stored settings: keyboard layout, keyboard hook, window type, screen size, screen mode, colour depth, clipboard mode, AUTOLDM, the four audio device and quality fields, and AUTOMAPPRT. Read cold, a block such as the KEYBOARDHOOK switch looks as though it appends a different entry per case. In fact it picks one of the entries that is already there, with the none option as the fallback. The comment about the "yes" alias for AUTOMAPPRT makes sense only if you know these calls select.

I am renaming the method to setSelectedItem rather than keeping insertItem as a deprecated alias that delegates to it. An alias would leave the confusing name callable, and the interface looks internal, so a clean rename is cheap. setSelectedItem is also the conventional Swing-style name for exactly this operation. One thing to check: if any ComboComponent implementation extends a Swing combo box, a String overload of setSelectedItem would sit beside the inherited Object version. That is probably harmless, but I want to confirm that the right one binds. I am also not changing the semantics. The early return on reselect stays, because some listeners probably rely on not getting a redundant event when a loaded value equals the default.

The edge cases are the ones that already exist, and the rename must not disturb them. Selecting the already-selected value fires nothing. setText(null) still becomes a selection of the empty string. Values that are not in the list behave as they do today. The loader's ordering comment still holds: the window, size and ratio controls are set before the dependent visibility logic runs, and a rename does not reorder anything. I am deliberately leaving the surrounding index arithmetic and switch logic alone. The keyboard-layout lookup's klIndex - 1 under a klIndex >= 0 guard looks questionable to me and deserves its own separate look rather than being folded into a rename.

Beyond the interface, ChoiceComponent's method, its setText caller and every call in SessionOptionsMapper, I need to search the whole project for other ComboComponent implementations and other callers of insertItem. Any that are missed will fail to compile, which is the useful side of a plain rename. I should also update ChoiceComponent's doc comment so it drops the "despite the name" apology and simply states that an existing entry is selected and a reselect fires nothing.

A test should pin down the behaviour the new name promises. After setSelectedItem on an existing entry, that entry is selected and the item count is unchanged. Calling it again with the same value fires no selection event. setText routes through the same path. For the mapper, loading settings with specific KEYBOARDHOOK, CLIPBOARD, AUTOLDM and AUTOMAPPRT values, including "yes" and unknown values, should leave the expected entries selected without adding any entries to the combos.